The playback thread's state fields are hard to read. The per-pass copy of the state has a cryptic name that hides its purpose as a snapshot, and both fields start as a bare 0 rather than the named idle state. When the player is built, a throwaway local holds the surface lookup. Tidy this so the state machine reads clearly, with no change in behaviour.

In process(), state is copied into tmpstate once per pass. The copy serves two purposes. It lets the state log fire only on transitions, so the 100 ms poll in STATE_PLAYING does not repeat the line. It also gives the switch a stable value, so a state set by another thread during the pass is handled on the next pass. The name tmpstate suggests scratch storage, which hides both purposes, so I rename it stateSnapshot everywhere it is used: the transition check, the assignment and the when. Both fields are initialised to a literal 0. I initialise them to STATE_IDLE instead, which says what the start state means. This only preserves behaviour if STATE_IDLE is 0. That needs a check against the constant, because otherwise the first transition log and the first pass could change.

When a player is created, the var sref is assigned once and read once. I inline surfacesReferences[tag]?.get() straight into setSurface. A surface that has been collected, or a missing tag, still yields null, as the comment on the weak references promises. Nothing outside this class should reference tmpstate since it is private, but a search is cheap. No new test is really needed. Existing tests, if any, should still show one state log per transition and the same first-pass handling from idle.